When loading the videos list fails, the loading spinner stays on screen behind the "Connection Failed." dialog and never goes away. The spinner should be dismissed on failure as well as on success, so users are not left facing a stuck progress indicator.

In onCreate, getWebServiceData starts the request and shows the progress dialog. The reply comes back later in webServiceCallback. On success, the callback logs the response and calls parseVideos, which dismisses the dialog. The else branch only calls showDialog("Connection Failed.", "Failed to retrieve videos."), so progressDialog is never dismissed on that path. The onCreate comment also says the dialog stays up until parseVideos dismisses it, and that does not hold on the failure path.

The smallest fix is to call progressDialog.dismiss() in the else branch before showDialog. I could instead dismiss once at the top of the callback, but parseVideos already dismisses on its own, and I'd rather not change the success path here. I'll reword the comment so it says the reply is handled in the callback rather than naming parseVideos. A test should simulate a failed response and check that the progress dialog is no longer showing and the error dialog is.